The shared GameState instance on GS60_Android_Main is reached under a different name in each class: YukonGame uses `state`, PregameScreen uses `T`, and InactivityTimer and Callback use `game`. A reader cannot tell that these are the same object, and keeping them aligned is error-prone. I want every caller to reach that one object through a single descriptive name, `gameState`. Behaviour must not change in any way: the same deals, popups, interstitials and callbacks should happen under the same conditions as today.

Today YukonGame reads the global game object as `GS60_Android_Main.state` wherever it needs it. That covers the deal setup that picks 2000 or 3000 for the Animation2 argument by comparing `screenWidth2` to `viewHeight`, and the `animating5` check that decides whether `scheduleDeal` runs after `initBoard`. It also covers the three places where a moved card triggers the "yuk_closedcard" popup unless `quickMode` is set or `getCard(7)` is 1, the "no deal while a pile is empty" message that pulls text 0x45 from `analyticsLog`, and the `adState.homeY` bump under `suppressEffects`. PregameScreen does the same work through `GS60_Android_Main.T`, and InactivityTimer and Callback do it through `GS60_Android_Main.game`. All of these are typed as GameState, so they are very probably meant to be one object.

The problem is naming, not logic. Three spellings for one thing make it look as though there are several states. A bare `T` says nothing at all. The spellings only line up if the owning class agrees with each caller, and I still need to check how GS60_Android_Main declares the field right now. I'm settling on `gameState` because it matches the type and the local variable names already used in InactivityTimer and Callback, so the code reads naturally.

I considered two other options. One is to keep extra static aliases on GS60_Android_Main that point at the same instance. That leaves several names that must always be assigned together, and it hides exactly the confusion I want gone. The other is a static getter. That would touch every call site just as much, and it would add an indirection the rest of this code doesn't use, since everything else reads public fields directly. A single field under one clear name is the smallest honest fix.

This has to be a pure rename, so I'm watching for shadowing and for string search traps. YukonGame declares locals named `state`, and InactivityTimer declares locals named `gameState`, `gameState2` and `gameState3`. All of them are assigned from the fully qualified `GS60_Android_Main.gameState`, so a local never captures the static name by accident. When I search for the old references I have to match whole identifiers. A plain search for `.game` also hits `.gameState`, and a plain search for `.T` or `.state` can hit unrelated members, so I'll match `GS60_Android_Main.` followed by the exact old name and a word boundary. In Callback, `get` case 0 assigns `adManager` to a `BoardLayout` local. I'm leaving that type untouched here; only the owner expression changes.

Beyond the four classes here, the field declaration and its assignment in GS60_Android_Main have to move to the new name. Every other class that still uses any of the three old spellings has to follow, otherwise the build breaks. The compiler is a reliable checklist: once the old names are gone from the declaring class, any missed reference fails to resolve.

For tests, compilation is the main guard, but I'd also pin down behaviour that goes through the renamed access. With `animating5` false, the Yukon deal must not call `scheduleDeal`; with it true, it must. The closed-card popup must appear only when `quickMode` is false and `getCard(7)` is not 1, and otherwise `countUndo` runs. The empty-pile check must return 128 and show message 5. In the Yukon deal branch, `homeY` must increase only under `suppressEffects`, and that branch returns 68. For InactivityTimer, the break must not start unless the interstitial `status` is 2 and `subStatus` is 0. Callback `get` cases 2 and 3 must still return true when `quickMode` is set or `getCard(7)` is 1.